Several Robolectric test classes each carry their own private copy of the same two helpers: one that fetches the local test server's answer for a path and returns its "result" object, and one that pumps the main looper until a value appears. The copies have drifted. Some give up after 400 rounds, others after 500, and they fail with different messages. Every fix has to be made in several places, and each new test class tends to paste in yet another copy. I want a single shared version of each helper that every test uses, and each test's checks should still mean exactly what they mean today.

In this weather data test, answer opens a URL built from server.baseUrl() plus the path, parses the body with JsonParser and returns the "result" object. settle takes a MutableLiveData holding an Option. It idles the main looper, returns the holder's value once it is non-null, and otherwise sleeps 20 ms and tries again, for up to 400 rounds before failing with "holder not set". loaded and several assertions on SessionStore's userTypeRef, entryTypeRef, tokenTypeRef and sessionTypeRef all go through settle.

The weather tab test, the background Host helper, the locating test and the QR share test each define their own answer and/or a waiting helper. The await versions in the tab test and in Host are identical to each other: a Supplier, 500 rounds, and they treat both null and Boolean.FALSE as "not yet". They live in different packages, so the natural shared place is TestServer, which already owns the server and its base URL through get(). I am moving answer and await there as public static methods and importing them statically. Going to this file's static server field instead would tie the helper to one test class.

I am choosing the Supplier-based await over settle as the single primitive. It covers the LiveData case through method references such as SessionStore.entryTypeRef::getValue, and it also covers the arbitrary conditions the UI and background tests poll on. A LiveData-only settle could not serve those. Keeping both would leave the duplication I am trying to remove.

There are edge cases. await also refuses Boolean.FALSE, but these holders carry Option values, never a Boolean, so for them it behaves like a null check. The budget grows from 400 to 500 rounds of 20 ms, so a failing wait takes a little longer before it reports. The message changes from "holder not set" to "timed out", and nothing should depend on that text. The shared answer resolves its base URL through TestServer.get() rather than the field here. That is probably the same running instance, but I still need to look at how this class obtains server so I can confirm it is the same server. The static import of answer has to shadow cleanly, with no local method of the same name left behind.

After the helpers move, this file no longer needs JsonParser, InputStream, URL, StandardCharsets or ShadowLooper. JsonObject and Gson stay imported because other code here probably still uses them. The TestServer import stays because the class is still referenced. loaded stays as a thin wrapper that calls await and then asserts the Option is present. The other test classes get the same treatment: their local copies are deleted and the static imports are added. The locating test drops MutableLiveData, and the QR share test drops its Supplier import.

No new test is needed. The existing assertions are the check. The loaded daily temperature must still equal the server's first max value, and the token, session, entry and user holders must still end up named in the error paths. If those pass unchanged in every class that now shares the helpers, the consolidation has kept their meaning.